CommonTitleMenu registers and disposes its RxJava subscriptions through calls named `a(...)` and `a()`. These names are unclear and do not match the standard disposable container API. The class should use the normal add and dispose methods so it compiles against the real library and is easier to read.

Right now CommonTitleMenu puts each subscription into its composite container with `disposables.a(d)` or `getDisposables().a(disposable)`. That happens for the config update event, the unread message count event and the version changed event. The teardown path then calls `disposable.a()` inside a try/catch that logs any Throwable through LogHelper. The single-letter methods don't say what they do. They probably only work because of a local type whose method names differ from the standard Disposable/CompositeDisposable API. I want the calls to be `add(...)` and `dispose()` so the intent is plain and they bind to the real library methods.

The fix is a rename at each call site. The existing control flow stays the same: the null-Disposable monitor log and early return, and the try/catch around disposal. I still need to check that the type behind `disposables` and `getDisposables()` actually exposes `add` and `dispose`. Other classes that use the same `a` calls probably need the same rename. A test should check two things: subscriptions registered on attach are released when the menu is disposed, and a throwing dispose is still logged rather than propagated.